The web content screen routes URLs and in-page actions (webshop, upsell, external links, other pages) and opens follow-up web pages, but it is written against helpers with unclear one-letter names and hand-packed default-argument masks. Nobody can tell at a glance what a check like the http/https test or the "close" call actually does, and the navigation calls depend on a magic mask value. I want this screen to read in plain, named terms, matching the other fragments being tidied the same way, with the URL routing, upsell and webshop links, and closing behaviour all unchanged.

Today the fragment builds upsell and webshop URLs from a base URL, the device language, a bike id and the client key taken from the rest session. It opens each one in a new web fragment through LevelUtil.Companion.showFragment$default. That call passes the companion itself, a null, a 0, the mask 24 and a trailing null, and a comment has to explain that the last two parameters fall back to defaults. The URL interception in shouldOverrideUrlLoading relies on h_2.B, and the action routing in the click handler relies on h_2.B and h_2.G. Those names are unclear, and they are called with an extra 2 and null. showLoading closes the screen through a one-letter e1 call on the fragment manager, which I read as popping the back stack.

Nothing here is broken. The problem is that the behaviour is hidden behind names that say nothing. Other fragments are moving to the same readable forms: StringsKt, popBackStack, LevelUtil.Companion.navigateToFragment, WebFragment.factory and RestService.configurator. This file should match them so the codebase stays consistent and can be reviewed.

For the string checks I use StringsKt.startsWith and StringsKt.contains with ignoreCase passed as false, and I drop the mask-style trailing arguments. Keeping the flag explicit keeps matching case-sensitive, so "HTTP://" is still not treated as a web URL. The webshop and upsell actions are still found by substring. That order matters: an action containing "app://host/webshop" must hit openWebshop before the generic "http" prefix check, and the null guard on action has to stay in front of each test.

For navigation I call navigateToFragment directly with the activity, the new web fragment, the "com.privalio.CustomWebViewFragment" tag, null, and R.id.level_container. I could write a named wrapper around the $default call, but the other fragments already call navigateToFragment directly, so I follow them. I pass the container id explicitly. I believe level_container is what the default resolved to, but I still need to check that against LevelUtil, because a different container would put the page in the wrong place. After this the local companion variable in these methods is no longer used by the call. I'll leave it for now or drop it if nothing else reads it.

showLoading keeps its odd meaning of closing the screen. I only swap e1 for popBackStack. The session lookup switches to RestService.configurator.getInstance(), so I need to confirm that accessor returns the same singleton the old companion did, or the client key could differ. All three navigation sites change the same way, and so do both clientKey lookups.

Tests should pin down the routing. http and https URLs also return true. Asset URLs are loaded explicitly. Any other scheme returns true and is dropped. A webshop action opens the webshop, an upsell action opens the upsell page, an http action goes to the external opener, and anything else opens a web fragment with the expected tag and container. For the upsell URL, the bike id fallback should be covered: argument first, then the presenter's id, then 0. Finally, showLoading should be checked to pop exactly one back-stack entry.